The item click handlers in RankFragment, and the comment handlers in FeedDetailActivity, still cast the result of the adapter's getItem to the item type. These casts are now redundant and clutter the code. Remove them so the handlers read cleanly and rely on the adapter's declared item type.

RankFragment has two click listeners. Both fetch the tapped row with mAdapter.getItem(position), cast it to RankUser, and then use getUser_id for navigation. The cast was probably needed while getItem returned an untyped Object. Now that the compiler accepts the assignment without it, presumably because the adapter is generic over RankUser, the cast only adds noise and can hide a wrong type parameter behind a runtime check. FeedDetailActivity does the same thing with MultiItemEntity in its click, long-click and child-click handlers, so I am cleaning those up together.

I am only dropping the cast. I am not adding an instanceof check, since the adapter type already fixes the element type. Behaviour does not change. A null from getItem still reaches getUser_id unguarded in RankFragment, and the existing null checks in FeedDetailActivity stay as they are. A test only needs to confirm that it compiles and that tapping a rank row still opens /base/personal with the right uid.